Thumbnail bitmaps are generated off the main thread and passed to GlideUtil.loadBitmap. If the screen is closed before the bitmap is ready, Glide is called with a destroyed Activity, which can crash. Each caller guards against this differently, and inconsistently. The helper should skip the load itself.

Right now GlideUtil.loadBitmap calls Glide.with(context) without any check. The destroyed-screen guard lives in the callers. FragHome checks context.isDestroyed() inside its runOnUiThread block. FragVideoList checks getActivity() != null instead. That check does not catch an Activity instance it already holds being destroyed, because it captured activity earlier. Glide.with on a destroyed Activity is what I want to avoid. So I'm moving the check into the helper: if the context is an Activity and isDestroyed() returns true, return early. This way every caller gets the same behaviour.

Non-Activity contexts, such as an application context, pass straight through as before. Once the helper owns the check, I'll drop the duplicated guards in FragHome and FragVideoList and keep only the tag comparison. loadImage has no guard, and I'll leave it alone for now. A test should call loadBitmap after finishing an Activity and confirm there's no crash and no load. It should also confirm that a live Activity still loads the bitmap.